The SDK's cached tenant-rights lookup still calls the older tenant-rights query on the remote permission service, with its old parameter type. It should now go through the tenant app-rights query, so the cached rights match what the service returns per tenant app. Caching, timeout and error handling should stay as they are. This matters because callers that check rights through the SDK need data from the current app-scoped endpoint, not from the old one.

Today the tenant-rights method in MgtPermissionServiceImpl caches its result under the TENANT_RIGHTS_CACHE key for the tenant. The cache lives until the end of the day. On a miss the loader builds a RemoteQueryTenantRightsParam with only the tenantId and calls remoteMgtPermissionService.queryTenantRights. A BizException from that call is rethrown unchecked, since the loader cannot throw it. The remote client now offers queryTenantAppRights, which takes a RemoteQueryTenantAppRightsParam, and the rest of the rights work here is moving to app-scoped calls. So the loader should use that pair.

I am keeping the change small: swap the parameter type and the method name, and still set only tenantId. The cache key, the timeout from now to dayEndTime, and the exception wrapping all stay the same. I need to check that queryTenantAppRights returns a type this method can hand back, probably the same SdkTenantRightsDTO result, so the generic cache loader still lines up. I also need to check whether the new param type has more fields, such as an app ID, that should be filled in. Values already cached under the same key will be served until they expire, which is probably fine. A test should mock the remote service and check two things: a cache miss calls queryTenantAppRights with the given tenantId, and a BizException comes back out as the unchecked wrapper with its cause kept.